The scan result screens beep and vibrate, then close themselves after a few seconds. The beep's media player is probably never freed when such a screen is destroyed. Each scan could then leave a player holding audio resources after its screen is gone. I want the player released whenever the screen is destroyed, including when it closes itself on its timer. I also want the fail-screen test to prove it. Today that test only checks that the screen beeps, shows its reason and starts finishing. Nothing checks what happens to the player afterwards.

The helper `assertBeepsAndClosesAfter` reads `BaseActivity`'s private `mMediaPlayer` by reflection and asserts that it is playing. It then checks the vibrator duration against `VIBRATE_DURATION`, advances the main looper and asserts that the activity is finishing. It returns nothing, so a caller cannot look at the player again. `failShowsItsReason` starts both fail screens through the shared `start` helper, which probably gives no handle on the lifecycle. `isFinishing()` turning true does not make Robolectric run `onDestroy`. So the current test cannot observe any cleanup.

I will make the helper return the `MediaPlayer` it already fetched. Existing callers can ignore the return value. For the second fail screen I will build the activity with `Robolectric.buildActivity` and an explicit `Intent` naming `ScanFailActivity` with reason 2, then call `setup()`, so the test holds an `ActivityController`. The reason text and beep checks run against `again.get()` as before. After that the test calls `again.destroy()` and asserts that `shadowOf(beep).getState()` is `ShadowMediaPlayer.State.END`. I assert END rather than a stopped or idle state because only `release()` reaches END. A `stop()` or `reset()` would leave the native player alive, and that is the problem I want ruled out. I keep the first screen on `start` because it only checks the reason text.

On the production side, `BaseActivity` probably needs an `onDestroy` that releases `mMediaPlayer` and clears the field. That still needs a look. It should also tolerate a null player, for screens that never beeped, and a player that already finished playing. Any subclass overriding `onDestroy` must call through to super. The test should pin down exactly this: after the controller destroys the screen, the player that was beeping ends in END.